The J95 orders test follows a drug searched and added on the orders screen through to the confirm screen, and checks that stopping the 长嘱 阿司匹林 shows it as 已停止 in the patient's 医嘱 record. It never saves what was written, and never writes a long order. Nothing checks that a long order written from the search, such as 阿托伐他汀钙片 20mg, is kept in his record under 全部长期 as 已执行, or that it can then be stopped and shown with its end date. The test should cover that whole path, because it is the everyday way a doctor starts and ends a standing order.

Today `searchDrugAndCreateAdvice` adds one order from the search and checks the badge reads "1". It goes through to the confirm screen twice, once from the search's floating button and once from the orders screen's, and checks each time that 阿司匹林肠溶片 100mg shows. It never taps save. Next it swipes and stops the first row of the 长嘱 list. It reloads 王建国's record, opens `tv_all_long_advice_tab`, and takes the grandparent of the first view in the whole decor view whose text is "已停止". It asserts that this row holds 阿司匹林肠溶片, "至" and today's date. So a long order written in the app is never saved, listed or stopped in this test.

I want the same flow to write a long order too. On the search I tap `ll_change_advice_type` to switch from 临 to 长, search "阿托伐", tap 阿托伐他汀钙片 20mg, add it from its `CreateAdviceActivity`, and feed the result back to the search the way the first order is fed. The badge should then read "2". On the second confirm screen I tap `tv_confirm_save_advice` and wait for the toast "保存成功，请勿反复提交". Then I pick the patient again, open his record's 全部长期 tab, and check that the row for 阿托伐他汀钙片 20mg has 已执行 and not 已停止. Stopping 阿司匹林 stays as it is. After that, the written order should be the first row of the reopened list. I swipe it and wait for a new "停止医嘱成功！！！" toast. I compare against `ShadowToast.shownToastCount()` taken before the tap, so an older toast with the same text cannot pass the check.

The old way of finding the stopped row no longer works. With two orders stopped, the first "已停止" in the decor view could belong to either drug. The record's `doctor_advice_viewpager` also keeps neighbouring pages as children, so a text search can hit a page that is not on screen. I would rather find the row by the drug's name, on the page whose left edge equals the pager's scrollX, which is the page actually showing. Then I take the same grandparent as before. A small helper, `shownRow`, does this inside `Clinic.until`, so it also waits for the rows to load. I use it for the 已执行 check and for both 已停止 checks, and each 已停止 row must contain "至" and today's date.

There are edge cases in the order of things. The written order has to be saved before the 长嘱 list is opened, or it cannot be the list's first row after 阿司匹林 is gone. The test asserts that row's text before swiping, so a failure reads clearly and does not stop the wrong order. The toast wait matters because the record is loaded again straight after, and the stop has to have reached the data first.

The app side probably needs a look as well. Switching type on the search, saving a long order from confirm, showing it as 已执行 under 全部长期, and stopping it from the list with an end date may not all work yet for orders written in the app. Whatever the test exposes there needs fixing, but that is outside this file. The Javadoc for J95 should be updated to describe the long order and its stop.

In the end the test pins down five things: the badge count after two adds, the save toast, the written order in force in the reloaded record, the stop toast for that order, and both drugs shown 已停止 until today in the reloaded record.